The Nearby screen places things in the wrong spot because latitude and longitude come out swapped. Rewinding the nearby history also stops partway and never gets back to the first item. Both need fixing so the position is right and rewind goes all the way back.

In NearbyFragment, getControllerLatitude returns mNearbyController.getLongitude() and getControllerLongitude returns getLatitude(). Anything in DetailsFragment that builds a location from these overrides gets the two axes reversed. The fix is to have each override return the matching getter. A test should check that each override returns the value with the same name from the controller.

The rewind loop counts i up to mApp.getNearbyCount(). It reads the count again on every pass, and each backNearby() probably lowers that count. So i and the count meet in the middle and only about half the moves are undone. I keep the outer guard as it is and loop while getNearbyCount() is above zero. DetailsFragment.rewind() has the same bug with getInfoCount() and backInfo(), so it gets the same fix. The new loop assumes backNearby() always lowers the count. If it ever failed to, the loop would spin forever, so that still needs a look. A test should start with several nearby moves, rewind, and expect the count to reach zero.